The callbacks in PushDialogFragment's WebView clients take parameters with meaningless names like "str". That makes it hard to tell at a glance which value is a URL and which is a page title. The parameters should carry descriptive names so the code is easier to read and maintain. Behavior should not change at all. Nearby manager classes need the same naming cleanup.

The overrides in the push dialog's WebViewClient and PushWebChromeClient name their String parameter "str". Those overrides are onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedTitle. In the first three the value is the URL being loaded. shouldOverrideUrlLoading passes it straight to DeviceUtil5.openUrl with QueryType.TYPE_ZIXUN and returns true. In onReceivedTitle the value is the page title, which is forwarded to super. I want to rename these to "url" and "title", matching what the WebView framework passes. I don't see much point in adding wrapper types or extra documentation. A plain rename is the least invasive way to make the intent readable.

This is purely a local rename. The signatures keep the same types, so the @Override bindings are unaffected. Each parameter is used only inside its own method body, so every use is updated along with it. Nothing else in the file should depend on the names. I'm applying the same cleanup to SortedCategoryManager (map1 becomes params) and to SuggestionDataManager. In SuggestionDataManager, the Javadoc for filterTypes and indexOfType refers to the parameter by name, so it must be updated alongside. No behavior changes, so no new test is strictly needed. Existing tests for URL interception should still pass, confirming that openUrl receives the same URL and the method still returns true.